Response collectors in the chat screens and the main screen each test the server's success code against a bare literal 0. I want that success value defined once and used everywhere. Then the meaning is clear, and a future change of the server convention is a single edit.

ChatMediaUploadCollector first dismisses the WaitDialog, so a failure still closes the spinner. It then treats the upload as successful only when value.code equals 0. After that it reads url, and a null url ends things silently. The same bare 0 sits in about a dozen sibling collectors, for video upload, friend status, avatars, chat list, sent status, stranger count, security sale and user info. UserInfoCollector uses the negated form. Nothing names what 0 means, and a typo in any one of them would go unnoticed.

I'll compare against Constants.SUCCESS_CODE from the utils package, which probably already exists or is introduced alongside this work. Its value must stay 0 so behaviour is unchanged. Every collector needs the import, and the != check in UserInfoCollector has to keep its inversion. The dismiss-before-check order stays as it is. A test should confirm that code 0 still takes the success path and that a non-zero code does not.